On the complaint screen, once a resident taps send and the server rejects the complaint, or the request fails and the no-internet screen opens, the send button stays disabled. The resident then cannot retry without leaving the screen. After a failed send, the button should be usable again.

In ComplaintActivity the send button is probably disabled when the request goes out. The response listener dismisses the progress dialog but never turns the button back on, and the same is true of onErrorResponse, which starts No_InternetActivity, dismisses the dialog and shows the "Please Check Network Connection" toast. So a status "0" reply or a Volley error leaves the button dead. I re-enable the button in both paths, just before progressDialog.dismiss(). In the success listener that call sits after the parse try/catch, so a JSON exception also ends with the button enabled. I update the comment in the error handler to describe the new order of steps.

I could re-enable only on failure. But doing it in the shared tail of the success listener is simpler, and it means a parse exception cannot strand the button either. The ResidentTest case should cover three sends in a row. The first gets a status "0" response with "Complaint not saved", and the test checks that toast and that the button is enabled. The second gets an HTTP 500, and the test asserts No_InternetActivity starts and the button is enabled. The third is the normal send, which should reach the done dialog.